Bound pieces do not show their bind. A level-4 piece carries a chain animation (a Spine skeleton) as its bind, but drawing the element only paints the background, the piece itself, the hard lock and the frozen cover. The chain never appears, so players cannot tell which pieces are bound. The bind should be drawn over its piece in the same layer order the tile view uses: background, element, bind, lock, frozen cover. A test should prove the bind is actually drawn.

Today the render method in the element view draws the background and the element, then the hard lock if there is one, then the frozen cover. An element's animation holds the bind skeleton in its actor, but render never draws it. So the chain on a bound piece is never drawn even though it is loaded. I'll draw the animation's actor right after the element and before the lock, guarded on element.animation being non-null. I pass it the element's position from getX(1) and getY(1), its scale multiplied by GameElement.defaultScale, its rotation and its colour, so the chain follows the piece. I'll also update the class comment to list the bind in the draw order.

For the test I'm extending the existing cover-drawing test in BoardModelTest with the piece at (1, 1) of level 4. Spine region attachments render through the vertex overload of draw (texture, vertices, offset, count), not the TextureRegion overload the covers use. So the stub SpriteBatch also has to override that overload and record each texture it gets. The assertion takes the skeleton's first slot, casts its attachment to RegionAttachment, and checks that the texture of its region was recorded. That pins down that the bind actually reaches the batch. It probably assumes the first slot holds a region attachment, which is worth confirming against level 4's skeleton data.